The channel-list banner delegate no longer matches the code around it, so it fails to build. It imports `inflateView` from a package that is no longer the right one and passes the inflate flag under an old parameter name. Its `when` over the banner link type uses constant names that the model no longer defines. The shared pager adapter property is called plain `adapter`, which reads like the delegate itself. I want the delegate to compile against the current utilities and banner model, with the same behaviour on every click type: unknown link, channel room, web page and rankings page.

Right now `BannerInChannelAdapter` inflates `item_banner_in_channels` through `util.inflateView` with `attach = false`. On bind it switches on `itemBanner.linkType` using `UNKNOWN`, `SPACE_ROOM`, `URL_DIALOG` and `RANK_LIST`. It then fills a shared `MultiTypeAdapter` named `adapter`, registers a `BannerPagerAdapter` carrying this bind's click lambda, and sets that adapter on the banner. The sibling `ChannelInfoBinder` already imports `app.util.recycler.inflateView` and passes `false` positionally. I'll switch this delegate to that import and use the named argument `attachToRoot`. The exact parameter name in that helper still needs a check.

The link types map one to one. `UNKNOWN` becomes `Unknown`, `SPACE_ROOM` becomes `ChannelId` (it joins the room by `linkValue`), `URL_DIALOG` becomes `WebUrl` (it opens the agreement page with title and link) and `RANK_LIST` becomes `RankingsPage`. I'll keep each branch body as it is. The branch after `RankingsPage` is not visible to me, and I should confirm the `when` still covers every remaining constant of `LinkType`. I'm renaming the property to `pagerAdapter` so it reads clearly as the banner's inner adapter and not the delegate. That name now also appears as a local in `HomeGameFragment`, but the two do not interact. I'll probably also search for external uses of `.adapter` on this delegate.

The documented behaviour stays: one pager adapter shared by every holder, its items replaced and a new delegate registered on each bind. So the last bound click handler wins. I am not changing that here. A test should bind a `BannerInChannelListModel` and check that the pager adapter's items equal `item.data`. It should also check that a click on each link type routes to the matching navigator call, with the unknown type showing the "未知的链接" toast.